The native ads manager code has awkward idioms. The ad unit ID check calls `run(String::isBlank)`, and a callback wrapper is stored in a variable that is used only once. Simplify these spots so the code reads naturally. Blank-ID handling and ad requests must behave exactly as before.

In `NativeAdsManager`, two places check the ad unit ID with `adUnitId.run(String::isBlank)`. One path throws a `RuntimeException` built from `AdError.EmptyAdUnitId`. The other reports through `callbacks.onLoadingFailed` and returns. Both are just `adUnitId.isBlank()` written the long way. After the second check, the code assigns `wrapCallbacks(callbacks)` to `adCallbacks`, and that variable's only use is the next line's `provider.requestAd` call. Nothing is broken. The indirection just makes a reader stop and wonder whether it means something.

I'll call `isBlank()` directly in both places and pass `wrapCallbacks(callbacks)` inline. I'll keep the comment that whitespace-only IDs are rejected, because `isBlank` still does that. The order doesn't change: the blank check still returns before any wrapping or request, so a blank ID never reaches the provider. The existing tests should already cover this. An empty or whitespace-only ID should still throw on the first path, should still call `onLoadingFailed` on the second, and should never call `requestAd`.